The wheel widgets and their adapters expose key operations under single-letter names. Callers such as the lunar date picker and the lunar date-time view have to call `a(...)` on an adapter and `f()` on a wheel. This makes the pickers hard to read and easy to misuse. The methods should have names that say what they do. Behaviour must stay exactly the same.

Today `ArrayWheelAdapter.a(T[])` replaces the items, `NumericWheelAdapter.a(int)` sets a new maximum, and `WheelView.f()` clears the child views and rebuilds them from the adapter, with the current item in the middle. In `updateDate`, the same name `a` is used both to set the year maximum (2049 for calendar type 0, otherwise 2048) and to swap in the truncated day names. You cannot tell which one it is without checking the adapter type. The wheel setup then calls `f()` on each wheel after attaching the adapter and listener. I'm renaming these to `setItems`, `setMaxValue` and `rebuildItems`, which match the existing doc comments. Overloading one name across both adapters would keep the ambiguity, so each gets its own.

This is a pure rename, so every call site must move with it. That includes the internal calls in `WheelView.setViewAdapter` and `setCurrentItem`, and the matching calls in `LunarDateTimeView`. Other callers in the project probably exist and still need a search. A test should check that the year range and the day-list length still update when the calendar type switches.